The wrist band service gets several timing rules wrong. A health sync whose commands are each answered slowly can run long past 10 seconds and report nothing, when it should report what it has collected by then. After a sync finishes, its deadline still hangs over later commands, so the next command does not get its normal 3-second wait. A reply to a command that expects no response can be taken as the answer to the next command. A scan for a band that is not there never times out with state 202 while another band is advertising nearby. Each of these should behave as described.

All four complaints look like one fault: the service keeps timers and reply matching in too few shared places, and the wrong events reset or satisfy them. I need to check how the service arms the per-command timeout, how the sync's overall limit is tracked, and how an incoming notification is matched to a pending command. My guess is that one timeout runnable serves both roles, and every write or reply reschedules it.

Take the slow sync first. The band answers each of the health commands (080101, 080301, 080302) 2.9 seconds after the write and never answers the end command 0802. If every reply pushes the deadline out again, no 3-second window ever expires, and the 10-second limit never fires either. The sync needs its own deadline, armed once when command 1017 starts and never pushed back by replies. When it fires, the service should report the WristHealthData it has decoded so far. In the test that is 10.2 seconds in, before the end command's own 3 seconds have run out, and the steps from the sport summary must already be there. I want to hand over the partial result, not a bare failure, because the walk steps, distance and sport record are already in hand.

Second, once the sync completes, that deadline has to be cancelled. Otherwise it is still queued, fires around the 10-second mark and lands on whatever command is current. In the test the goal is sent 9 seconds after a finished sync, so a leftover deadline would fire within the 2 seconds the test waits, which the goal's own 3 seconds would not. The goal must not show the state (2, 2007, true) inside that window. The per-command timeout should belong to the command that is in flight, and the sync deadline should be cleared whenever the sync ends, by success, failure or the deadline itself.

Third, hang-up (1015) is sent without waiting for an answer, yet the band may still reply. Right now that stray reply probably satisfies the pending goal (2007), so the goal reports success without the band ever answering it. The matching should only accept a notification that belongs to the command actually being waited for. A command marked as no-response should not be left as something a later reply can resolve. The test pins this down: with only the hang-up answered, the goal has to end in (-1, 2007, false) within 4 seconds. It must not be marked done early.

Fourth, the scan timeout. Connecting to a MAC that is not nearby starts a scan through BleScanService, and every scan result seems to re-arm or suppress the timeout, even results from other devices. The timeout should run from the start of the scan. Results only matter if their address matches the wanted device. So a result from BandPlayer.MAC, advertising as QN-Band, must not stop the action_wrist_state broadcast with extra_wrist_state 202 within 10 seconds. I need to check that the scan service's callback wiring and its permission check (ACCESS_FINE_LOCATION) behave the same under Robolectric, so the fake result actually reaches the scanner's callbacks.

There are edge cases to watch. A disconnect during a sync must also cancel the sync deadline. Any reply that arrives after the deadline has already reported must be ignored, not decoded a second time. The existing sync-failure cases, (-1, 1001, false) and (-1, 1004, false) with nothing decoded for 1004, must stay as they are.